The password field no longer builds against the shared text-input base class and its helpers. Its layout id and text watcher are declared as overridden properties, it reads the field text as a property, and it calls the focus, error-message and current-error helpers with argument names and a setter that no longer match their declarations. The sibling login and date inputs are already being brought in line. I want the password input to compile against the current base class and helpers again. Its behaviour must stay exactly the same: focus handling, toggle icon, indicator visibility and the error messages it shows.

Today PasswordTextInput overrides idLayout and inputTextWatcher as Kotlin properties with getters. It calls onFieldFocus with errorText, isEditTextEmpty, currentError, listener and display. It calls setCurrentError(errorMessage) and getMessage(methodMessage = …). It reads text.isEmpty(). The sibling files point the same way: LoginTextInput already overrides getInputTextWatcher() as a function and moves to getText(), and DateLoginInput switches to getText() and setRightDrawable. So the base class probably exposes these members as functions now, with new parameter names, and my overrides and named arguments no longer resolve.

The cause is an API mismatch, not a logic bug, so I change only signatures and call shapes. getIdLayout() returns the same layout resource. getInputTextWatcher() returns the same anonymous TextWatcher, typed TextWatcher? to match what LoginTextInput overrides. onFieldFocus keeps its values and takes them under the names value, isPassword, _errorMessage, textUpdateDelegate and displayError. Three of those names read oddly. The one called isPassword still gets the emptiness check, matching LoginTextInput, and I keep that value rather than reinterpret it. getMessage takes id. currentError is assigned as a property. I could pass arguments by position to avoid the names, but named arguments keep the showPasswordIndications branches readable, and the call sites stay consistent with the other inputs.

The edge cases are the ones the behaviour depends on. With showPasswordIndications on, INFORMATION and INCORRECT pass errorMessageEmpty, and setIndicationViewMargin replaces that message afterwards. With it off, they pass errorMessageInformation or errorMessageIncorrect. ERROR_WEB uses errorMessageWeb. EMPTY still resolves errorMessageEmpty through resources. A null error still becomes a null value for onFieldFocus. The focused flag still drives setToggleIconModeIfItChanges and setIndicatorVisibility. None of these branches or conditions change. Other callers that read password.text, such as the reset-password step event, need the same switch to getText(). Other files I have not checked may still use the old names and need a look.

A test should pin down that the field inflates its layout, and that each ErrorMessage value yields the expected error string with indications both on and off. It should check that displayErrorWithMessageFrom returns false for EMPTY, INFORMATION, INCORRECT and ERROR_WEB, and that focusing an empty field hands the right emptiness flag and current error to onFieldFocus.